In ScreenManager2.handleCommand, the second parameter is called "command", yet every step that reads it compares it with screen identifiers. Step 2 stores it in blinkTimer so step 6 can re-enter the same screen, and other steps branch on values such as 25, 26, 28, 36 and 10. The name hides this, and the comments repeat the confusion by talking about "commands". Readers should be able to tell at a glance that this argument is the current screen. Rename it and update the comments to match, with no change to behaviour.

handleCommand takes kind, command, keys and step, and dispatches on step. Several steps read the second argument. Step 2 saves it into blinkTimer when it is one of 22, 21, 30, 29, 28, 23, 20 or -118, and the existing comment says this lets step 6 re-enter the same screen. Step 20 calls saveSettings when the value is 36. Step 35 checks for 10 alongside gridIndex 7. The mode-cycling step rejects mode 4 unless the value is 26, and rejects modes 0 to 2 when it is 25. That step then uses 25 and 28 to decide hudValues[0]. All of this treats the value as a screen identifier, so "command" is a misleading name, especially next to "step", which is the actual action selector.

I will rename the parameter to screen. The comments that describe it also need updating: "These commands are remembered…", "Mode 4 is allowed only when command is 26", "For every command except 25". Otherwise the comments and code would disagree. The recursive calls in step 11 (steps 18 and 70) and step 95 (step 68) pass the parameter through, so they must use the new name. They still forward the same value as before.

There is one collision. Step 126 already declares a local int named screen. It starts at 15, becomes 21 or 5 depending on gameMode and matchSetup[5], and is passed to enterScreen. In Java a local inside the method body cannot shadow a parameter, so keeping that name would fail to compile. I will rename the local to nextScreen, which also describes it better, since it is the screen about to be entered. Step 126 does not read the incoming argument, so renaming the local changes no logic.

I considered calling the parameter currentScreen, or adding a comment instead of renaming. The short name reads cleanly in the many comparisons, and a comment alone would leave every call site saying "command". Another option was leaving the parameter alone and renaming only the local, but that misses the point of the task.

This is a pure rename, and the remaining risk is something missed. Every reference inside the method must switch to the new name, which the compiler will enforce. Other code that calls handleCommand positionally is unaffected. Callers probably pass the active screen id, but I should check a caller or two to confirm the new name is accurate. The top comment, "only kind 1 carries menu actions", and the loop comment about step 114 jumping to 126 do not mention the parameter and stay as they are.

For tests, behaviour should be identical. Worth pinning down: step 2 with a listed value, such as 28, sets blinkTimer and returns, while an unlisted value leaves blinkTimer untouched. Step 20 with 36 triggers saveSettings. The mode-cycling step with screen 25 never lands on modes 0 to 2 or 4, and never reaches the hudValues[0] switch. Step 126 still enters 21, 5 or 15 depending on gameMode and matchSetup[5]. Running these before and after the rename gives confidence that nothing shifted.